Icon drawables across the partner app are built through an icon-builder API whose class and member names are opaque: a_2.a_3, c, d, b, e. Call sites are hard to read and easy to misuse. They should use the library's readable SushiIcons.Builder API instead, with no change in behaviour.

In TitleWithCtaDelegate, the subtitle icon is built through a_2.a_3(context). It calls c with the glyph from OrderingStateAndCurlRecorder.iconFontGlyph, tints the builder's b field via b.a(iconColor), calls d with iconSize, and returns b as the drawable. The same pattern repeats in ResOpsVR, ReportingFragment, CurateRvDataJob, PromoHistoryFragment, PastOrdersFragment and TagFilterRenderer. Some of those use b(colorRes) and e(dimenRes) as well. Nobody reading these names can tell that c sets text or that b is the drawable. The builder also exposes an overloaded b, both a field and a method, which adds to the confusion.

I am moving every call site to SushiIcons.Builder in one pass. The mapping is setText for c, setTextSize for d, setColorRes for the b method, setSizeRes for e, and drawable for the b field. Order and arguments stay the same, so results should be identical. The tint call on the drawable, a, keeps its name here. I am not inventing a new name for it. Import lines change too, for example in ResOpsVR, and so do comments that mention b. Other callers probably exist and need the same edit. A quick check should confirm that the built icon's colour and size are unchanged.